This class leans on helpers whose names say nothing: a failure wrapper `f_2`, a `StringUtils` for blank checks and trimming, and a `RecorderHolder` cast in the dispatch switch. Other classes in the app already use the standard Kotlin types for the same jobs, so readers here must guess that these are the same thing. That makes the device-info code and the replay-recorder dispatch hard to review and easy to break. The class should use the same standard Kotlin types as the rest of the code, and the device-info replies and the dispatch must behave exactly as they do now.

Right now the device-info branch reads the SIM operator and keeps it only when it is non-null and `StringUtils.isBlank` says it is not blank. It trims the `device_name` global setting with `StringUtils.trim` and treats an empty result as null. It wraps the market-name lookup in a try/catch that stores a caught Throwable in `new f_2(t)`, then turns any `f_2` into a null `marketNameStr`. It also trims the manufacturer and `Build.MODEL` before building the brand and model string. Separately, case 10 of the dispatch switch casts its target to `RecorderHolder` before calling `SentryFlutterReplayRecorder.a`.

None of these names tell a reader what they are. Other classes that change along with this one already do the same work with `kotlin.Result`, `StringsKt` and `kotlin.jvm.internal.Ref`. `WidgetUpdater` now uses `new Result.Failure(th)` for a caught lookup and `StringsKt.isBlank` for a country name. The tethering handler holds a `Ref.ObjectRef`. So the fix is to use those same types here too: `StringsKt.isBlank` and `StringsKt.trim` for the string checks, `Result.Failure` for the caught market-name error, and `Ref.BooleanRef` for the case-10 cast. I then drop the imports for `f8.f_2`, `strings.StringUtils` and `replay.RecorderHolder`, and import `kotlin.Result`, `kotlin.jvm.internal.Ref` and `kotlin.text.StringsKt`.

I could instead rename the helpers in place or add thin wrappers with clearer names. That would leave two names for one idea across the codebase, and the neighbouring classes have already moved to the standard types. Using the standard types directly keeps one vocabulary everywhere. The sentinel pattern stays the same: the catch stores a failure object and an `instanceof` check maps it to null. Only the type being tested changes, so a failed lookup still yields a null market name.

The case-10 cast needs care. If `SentryFlutterReplayRecorder.a` and whatever builds that dispatch target do not already deal in `Ref.BooleanRef`, the new cast throws a ClassCastException at runtime instead of failing at compile time. I need to check both the method's parameter type and the call site that creates the target. The same goes for the `Result.Failure` constructor: I should confirm Java code can reach it the way `WidgetUpdater` does. Any other class still using `f_2` or `StringUtils` with values that flow into this one also needs a look, so the sentinel types agree.

For edge cases, blankness has to match. A SIM operator of only whitespace must still be rejected, a whitespace-only device name must still become null after trimming, and a blank manufacturer and model must still give an empty string rather than null, as the existing comment says. The `toString()` after each `trim` stays, because trim returns a CharSequence. The Locale.ROOT capitalisation of the first brand character is not touched.

Tests should cover these cases. A blank or whitespace SIM operator leaves `operator` unset. A `device_name` of spaces gives null, and a padded name comes back trimmed. A market-name lookup that throws gives a null market name and falls back to the manufacturer path. A blank manufacturer and model give the empty string. Finally, dispatching case 10 with a `Ref.BooleanRef` target should reach `SentryFlutterReplayRecorder.a` without a cast error.